The request callback runs its error hook, onError(String, Exception), and its no-argument onFinish() after every request, successful or not. Screens that treat these as failure handlers, such as login and the pull-to-refresh lists, misbehave after a success. They should run only after an error.

Right now JsonCallback.onAfter dismisses the loading dialog and then always calls onFinish(s, e), onError(s, e), onFailure(s, e) and onFinish(), whether e is null or not. The class comment states this too. Subclasses that override onError or the bare onFinish() as error-time hooks therefore also run them on success. That probably explains the broken success path in LoginActivity and the pull resets in YuErFragment and DiseaseTrackingActivity that should happen only on failure. I could add an e != null check to each of those overrides. But the hook names already promise error-only behaviour, so fixing the base class once is cleaner.

onFinish(s, e) and onFailure(s, e) keep running on both paths. I put onError and onFinish() behind e != null, which makes onError run after onFailure(s, e) rather than before it. Any other subclass that counts on onError or onFinish() after a success still needs a look. The comment has to say which hooks now run only after an error. A test should pin down three things: a successful reply no longer calls onError or onFinish(), an error calls each of them once, and onFinish(s, e) and onFailure(s, e) still run either way.